The application object exposes the logged-in user through an accessor named getUser_2. The name is unclear and says nothing about what it returns. Callers that check login state or read the user id have to guess its meaning. It should have a name that plainly says it returns the current logged-in user.

Today FramworkApplication keeps the logged-in user in a field set by a setter and returns it from getUser_2. In NextAddressActivity, submitOrder treats a null result as "not logged in" and opens LoginActivity. Otherwise it uses getUserId as the order's user_id. The "_2" suffix is unclear and hides the fact that this is the session user, so I'm renaming the accessor to getCurrentUser. I'm not adding a second accessor or a deprecated alias next to it, because then two names would remain for the same thing. The behavior stays the same: same field, same null check, same parameter.

Since it is a rename, every caller has to move with it or the build breaks. That means MyOrderActivity, ProductActivity, MyCollectionActivity, AddressListActivity, AddAddressActivity, MyAddressActivity, AccountActivity, the search click handling in BaseActivity, and the AccountTest assertions. I'll also search for any other getUser_2 references. The existing tests should still pin down two things: after a successful login the user is non-null with the right username, and after a failed login it is null.